In the order item adapter's bind method, the current list element is named `bxgyItem`, but it holds every kind of order item. That includes ordinary product items. The misleading name makes the binding logic hard to read. It should be renamed to something neutral, with no change in behaviour.

Right now `onBindViewHolder` pulls `orderItems[position]` into a local called `bxgyItem`. It then branches on it. If the type string is "BXGY" and the object is an `OrderBxgyModel`, it binds only when the holder is a `BxgyViewHolder`. Otherwise it binds when the holder is an `OrderItemViewHolder` and the item is a `ProductOrderItemModel`. So in the else branch a `ProductOrderItemModel` is being passed around under the name `bxgyItem`, which reads like a bug even though it isn't one.

I'm only renaming the local to `item` in every place it is used. The conditions, the smart casts and the comment about mismatched pairs staying unbound all stay exactly as they are. It's a local variable, so nothing outside this method needs to change. Existing adapter tests, if there are any, should still pass. Each item type should bind to its matching holder, and a `ProductOrderItemModel` typed "BXGY" should still bind to an `OrderItemViewHolder`.